The message box screen's swipe list uses a local adapter class and a cryptically named `t()` call when leaving multi-select mode. Switch it to the standard SwipeListView listener base class and its named method for clearing selections, so the screen builds against the library and stays readable.

Right now CubbyholeActivity imports `swipelist.SwipeListenerAdapter` for its swipe callbacks. In `onDestroyActionMode` it calls `mListView.t()`, a name that is unclear. That call should clear the checked rows when multi-select ends. I want both to go through the `com.fortysevendeg.swipelistview` API. The listener extends `BaseSwipeListViewListener`, which probably provides no-op defaults the same way the old adapter did, so only `onOpened` and the other overrides need to stay. The clearing call becomes `unselectedChoiceStates()`, which says what it does.

The overridden methods have to match the new base class's signatures, or the `@Override` annotations will fail to compile. I still need to check the `onOpened(int, boolean)` override and the others. The rest of the project probably also needs the library dependency, and the old `swipelist` package may need removing. To test, I'd open and close rows by swiping, then enter multi-select, check several messages, and exit action mode to confirm every row ends up unchecked.